The background task that trims and compacts the image disk cache journal talks to a journal type in our own app.disk package. That type does not match the cache the image loader actually uses, so maintenance never reaches the real on-disk cache. The same trim-then-rebuild pass should run against the image loader's own disk LRU cache, with the existing failure behaviour kept.

Right now GarvoRixTaskCoroutine takes the journal's monitor and, when it is open and not closed, trims it. A trim IOException only sets a failure flag, and the rebuild check still runs. The journal is rebuilt once the operation count reaches 2000 or more. If the rebuild throws, a second flag is set and the writer is replaced with a buffered blackhole sink. All of that is written against app.disk.DiskJournal, which is not the cache the image loader uses. I want to keep this logic but point it at coil's DiskLruCache. I'll import it under the alias DiskJournal so that the parameter and field types elsewhere in the file probably don't need to change. The class is internal and the members I need are private: initialized, closed, trimToSize, mostRecentTrimFailed, operationsSinceRewrite, writeJournal, mostRecentRebuildFailed and journalWriter. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That access is fragile across coil upgrades. It is worth a look whether those names and their mutability still hold in the pinned version. The other choice is reflection, which hides breakage until runtime, so I prefer this. A test should pin down four things. A trim failure still lets the rebuild run. The rebuild fires at exactly 2000 operations. A rebuild failure sets the flag and swaps in a discarding writer. Closed or uninitialized caches are left untouched.